The home "hot audio" cell only ever reveals its three audio slots and never hides them. When the list is shorter than three, is missing, or the cell is rebound with fewer items, slots keep whatever state they had, so stale or placeholder entries can show. Each bind should show only the slots that have data.

Right now `bind()` in `HomeHotAudioCell` sets the background and the "热门音频" title, reads the list from `observableField`, and walks it. For each entry it fills one of the three slots, `viewOn`, `viewLeft` and `viewRight`, and entries past index 2 are ignored. Slots past the list size are never made visible, and nothing hides them again. The no-arg constructor leaves the list unset, so all three slots stay in their layout state. Since this is a recycled binding item, a slot shown for an earlier list stays visible when the next list is shorter.

The simplest fix is to set all three slots to GONE at the start of every bind, before the null check, and let the existing loop make visible the ones it fills. That handles a null list, an empty list, a short list, and rebinds in one place, with no separate per-index else branches. I'll update the constructor and inline comments to match. A test should bind a three-item list, then rebind with one item and with null, and check that only the matching slots are visible.